The Tracker analytics interface has single-letter methods, a and b, so call sites like tracker.b(102) are unreadable. The methods should have names that say what they track, a screen or menu category versus a level event. The test harness's recording tracker has to keep compiling and behaving the same.

Tracker declares a(int category) for screens and menu actions and b(int levelEvent) for level events. MainGame.trackEvent calls tracker.a, and LevelListener calls tracker.b with 101 to 104. The interface doc comment has to explain what the letters mean. The fix is to name the methods trackCategory and trackLevelEvent at the interface, which is the single source of truth. That breaks every implementation, and GameHarness has an anonymous Tracker overriding a and b, so it needs the same names. The desktop start's Tracker, and probably any other platform start, also needs a look.

I keep the recorded strings "a 1" and "b 102" exactly as they are. Existing test assertions compare against them, so changing them would churn tests for no gain. The class Javadoc now maps each prefix to its method so a reader can follow it. Tests should still see the same sequence, for example "a 1" on showMenu and "b 102" when the level event fires.